The Penjaskes (physical education) quiz menu leaks database cursors. Each time the menu loads or refreshes its six score labels, it runs a query per quiz (IDs 2501 through 2506) and then reassigns the same cursor variable without closing the previous one. After repeated visits, Android can log "cursor finalized without prior close" warnings and hold memory and file handles longer than needed. Every cursor opened for these score lookups should be released once its score has been read. Displayed scores and screen behaviour must not change.

In two places in MenuPenjas, the initial setup and a later refresh block that ends with db.close(), the code asks db.getQuis for each of the six quiz IDs. It reads column 2 into nilai, sets the matching txtPenjaskes label, and then overwrites hasilQuis with the next query's cursor. Only the last cursor in the setup block is ever handed back; in the refresh block, even the last one goes straight to db.close() without being closed. In the setup block, a comment says it is closed before the listeners are set, but the five earlier cursors are simply dropped when the variable is reused. Those are left for the garbage collector's finalizer, which is exactly what StrictMode and the cursor-leak warning complain about.

The smallest correct fix is to close each cursor right after its getString(2) call, before the variable is reassigned, and to do it in both blocks. I could fold the six repetitions into a loop over IDs and TextViews with try/finally, and that would be cleaner. But it reshapes the code more than this task needs and mixes a resource fix with a refactor. I'll keep the existing sequence and only add the closes. Because the value is copied into a String before the close, nothing shown to the user changes. The existing comment warns that getString would throw if getQuis returned no row, and that path stays as it is. If it throws, that cursor still leaks. Guarding it with try/finally is a separate concern.

I still need to check what happens after the sixth query in the first block. If code further down also closes hasilQuis, the cursor would be closed twice, which is harmless on Android but should be tidied up. In the refresh block, each cursor now closes before db.close(). A test or StrictMode run should confirm that no leaked-cursor warnings appear after opening and returning to the menu, and that all six labels still show their stored scores.